When the app is in the background and a peer whose profile has not been stored sends a text, the first message should raise a system notification ("你收到一条新消息"), titled with the peer's name or account. It should not need a later message to trigger it. A missed first message means the user is not alerted at all.

In MessageReceive, after ObserverMgr.observeReceiveMessage, the code calls NotificationMgr.handleReceiveIMMessage when the app is not in the foreground and the batch is not sync. Only after that does it update the recent contact through RecentContactHelper.updateRecentContractUnreadCount, and it returns that result. The notification path probably reads the recent contact, or its unread state, for this session. If so, on the first message from a new peer it finds nothing yet and skips the notification or builds it wrong. The existing test hides this because it sends two messages before waiting.

I will update the recent contact first, keep it in a local, then run the notification under the same background and non-sync condition, and return the local. The empty-list case still throws at messageList.last(), but now it throws before any notification. parseReceiveP2PMsg always passes a single message, so that should not arise. The test should wait for the notification right after the first text and only then send the second, so it proves one message is enough.